The text helper in util currently goes by a short, vague name, and its methods are just as terse (color, actionbar, title). At call sites in RuleActions and the custom command executor it is hard to tell what a call does. The codebase is being tidied alongside other util work. Every rule action and custom command message should keep behaving exactly as it does now, while reading clearly at the point where it is used.

RuleActions currently imports com.dorvito.cmdfx.util.Text. It colours chat lines with Text.color, sends action bars with Text.actionbar and titles with Text.title, and runNowOrLater hands off to Text.runLater a task that runs only if player.isOnline() still holds. The names say little, so a reader has to open the helper to learn, for example, that color translates colour codes and actionbar delivers a message. The utility is being renamed to TextUtils, with colorize, sendActionBar and sendTitle. I am keeping runLater under its current name.

I could leave a thin Text wrapper that forwards to the new class. That would keep old callers compiling, but the helper would then live under two names. A straight rename keeps one name. The catch is that every caller has to move in the same step. CustomCommandExecutor also uses color and runLater, so it changes with this one. Anything else that still imports Text needs a search before I finish, because any caller left behind will fail to compile.

Behaviour should not change. Empty placeholder results still skip sending, null title and subtitle still fall back to "", and the online check inside the delayed task stays. A test should check that colorize translates the same codes color did. It should also check that a delayed message is dropped for a player who has gone offline, and that titles keep their fadeIn, stay and fadeOut timings.